The daily usage-time text in TodayZhuangTai is correct on screen but confusing in code. The variable holding hours is called min and the one holding minutes is called h, so the doc comment needs a note explaining it. The variables should be named for what they hold so the method can be read and maintained safely. The output must not change.

In getTodayTimeText, when getTodayTime() is at least 60, the code divides by 60 into a variable named min and takes the remainder into one named h. It then prints min next to the R.string.h label and h next to the R.string.min label. The output is right: 125 gives "2 h 5 min". Only the names are backwards, and the Javadoc carries a note explaining this. That is the real problem. Anyone editing this later could easily "fix" the swap in the concatenation and break the text. I'll rename the quotient to h and the remainder to m, keep the arithmetic and string order exactly as they are, and remove the explanatory note while keeping the examples.

The branch for under 60 minutes stays the same, so 45 still gives "0 h 45 min". The exact boundary also stays the same: 60 still takes the first branch and produces "1 h 0 min". A test should pin down 125, 60 and 45 to make sure the rename changes no output. Elsewhere I'm also renaming temp1 to weekText in MyDate, but that is the same kind of cleanup and does not depend on this method.